The check-item screen has a few spots where a file name is copied into a throwaway local string only to be passed straight to the sound-playing call. The same kind of redundant temporary shows up elsewhere in the project too. These pointless intermediates make the audio playback code noisier than it needs to be. They should go, with playback, error toasts and all other behaviour left exactly as it is today.

In CheckItemFragment, each place that plays a recorded clip first checks `audio1.exists()` or `audio2.exists()`. It then assigns `audio1FileName` or `audio2FileName` to a local `String audioFile` and calls `SoundUtil.playStart(audioFile)` inside a try. The catch shows a long Toast with "ошибка" plus the exception text. There are four such blocks, two for audio1 and two for audio2. The local adds nothing: it is never reused or changed, and it exists only in its try block. I'll pass the field name directly to `SoundUtil.playStart` and keep the exists checks, the try/catch and the Toast text untouched. That way the evaluation order and the exception path stay identical.

I prefer inlining over pulling the four near-identical blocks into a helper. A helper would be a larger structural change, and this pass is meant to stay purely cosmetic. DeleteDialog gets the same treatment: it passes `context.getString(R.string.deleting)` straight to `publishProgress`. Other files probably have similar temporaries that still need a look. Since nothing observable changes, no new test is needed. Existing behaviour, meaning the right file plays and failures produce the toast, should simply still hold.